Every screen and the test helper get the GreenDroid action bar through an accessor called `getActionBar_2`. The name is unclear and easy to mix up with the platform action bar. Callers should use a clear, descriptive accessor name instead, and all activities and tests should stay consistent.

Right now the activities extending GDActivity (Sobre, Principal, ListProdutos, ListLista and the others) call `getActionBar_2()` to set the bar's background to R.color.preto and, in all but Principal, its title. In the test base class `AppTest`, the activity-launch helper casts the bar's background to ColorDrawable and checks that it is Color.BLACK. `barItem` clicks the child at a given place. The `_2` suffix says nothing about which bar it is. My guess is that it only exists to avoid clashing with `Activity.getActionBar()`, which is why I'm choosing a name that refers to GreenDroid rather than giving it back a generic name.

I'll rename the accessor to `getGDActionBar` where it is declared. That declaration probably lives in GDActivity, and I still need to check it. Every caller has to move in the same step or the build breaks, and that includes the test helpers here. Behaviour stays the same: the same bar, colour and child indexing. The existing tests already cover it, since they check the black background and click bar items by position.